The JSON adapter for UserPreferencesData is written against a reader type and base-class methods with opaque short names (`wg0`, `a_2.a`, `b`, `i`). It does not line up with Moshi's real API. The adapter should use Moshi's actual `JsonReader`, `Options`, `fromJson` and `toJson`, so it builds and plugs into Moshi like its sibling adapters.

Today the adapter imports `unnamed.wg0` as its reader type. It builds its name table with `wg0.a_2.a(...)` and overrides `b` and `i` for reading and writing. If the base `og0` is probably Moshi's `JsonAdapter`, as the sibling adapters now assume, those overrides match nothing and the options type is not Moshi's. Rather than rewrite every `wg0` reference, I import `com.squareup.moshi.JsonReader` under the alias `wg0`. That keeps the field and parameter types intact while switching to `wg0.Options.of(...)`. The read loop still calls short names like `reader.j()`. Those only resolve through Moshi extension helpers that need to exist in this package, and I still need to confirm they cover every call here. The `fh0`, `og0` and `lr0` imports stay as they are and still need a look.

`Options.of` keeps argument order, so indices 0, 1 and 2 still select `headimgDecorationId`, `headimgDecorationImage` and `gold`. A test should round-trip all three fields. It should also check that `toJson` with null still throws the "value_ was null!" message.